The duration formatter in DurationWriter chains its unit-appending calls through locals named pos3, pos4, pos5, pos6 and pos7. These names say nothing about what each position means, which makes the padding and separator conditions hard to check. Renaming them after the unit just written should make the method readable, with no change to the output.

The method writes the prefix, then calls appendUnit for days, hours, minutes, seconds and milliseconds in turn. Each call returns the index after what it wrote, and that index feeds the next call. Two conditions depend on these indices. A unit has something before it when the index it starts from differs from start. Milliseconds get width 3 only when uselen is set and the index after seconds is not start. With numbered names, a reader has to count to see that pos6 means "after seconds". Naming each index afterDays, afterHours, afterMinutes, afterSeconds and afterMillis makes each condition read as intended.

This is a pure rename. Every argument, comparison and width stays as it is, and so does the final write of 's' and the returned index. I am not reshaping the control flow, because the chained calls already express the order. Existing tests should keep passing unchanged. I would still check a padded case where days are zero but hours are present, because that case shows whether the "something precedes" checks still compare against start correctly.